The order editor's recalculation step no longer fits the editor state and middleware it works with. A recalculated order must record the update count it actually covered, so the middleware can tell when the order is up to date instead of treating it as stale. It also has to map the server's order reliably.

SubmitOrderAction runs CalculateOrderCall synchronously and maps the response with w3_2.d, an unclear name. It then dispatches SetRecalculateOrderData with state.recalculatedUpdateNumber. The reducer stores that value as recalculatedNumber, and the middleware compares recalculatedNumber with updatedNumber. Echoing the previously recalculated number back means the two never converge, so the order probably keeps looking stale. The value to record is state.updatedNumber, the count of price edits this request was built from. If the user edits while the call is in flight, updatedNumber moves past the recorded value and a further recalculation is still due, which is correct.

I'll switch to the readable OrderResponseMapper.map. The call needs the middleware's addressStore, which is becoming internal, instead of presenter.api. The onRecalcError extension must be imported from the OrderEditorMiddleware companion. noItemsReceived still flips only after a successful response, and an IOException still goes to onRecalcError. A test should check that the dispatched action carries the updatedNumber captured when the request was built.